The analysis screen's pager keeps handing back the same page fragment objects. When a page is recreated, for example after swiping far away and back, returning from another screen, or a configuration change, the app can crash or show broken pages. Each page should come up cleanly every time, in the same order.

Today `createFragment` returns `fragmentDataList[position]`, and that list is built lazily once per `AnalysisFragment`. The adapter is a state-based fragment pager, which expects a fresh fragment each time it asks for one. It discards pages it no longer holds and restores them later, and it rebuilds pages when the host view is recreated. Handing back an instance that was already added, or that was destroyed, is probably what leads to "already added" failures or to pages left blank. The comment on the list even claims each page keeps a single object for the lifetime of the host, which is the wrong model here.

My fix is to have `createFragment` build a new instance per position through each page's `newInstance()`: 0 is DailyRecord, 1 is Profile, 2 is OverView, and anything else is DailyEvent. `fragmentDataList` still drives `getItemCount`, so I need to confirm its entries are in that same order and count, and fix the comments on both. A test should pin down a few things. Swiping across all pages and back, and leaving the screen and returning, must not crash. Each position must show the right page type. Repeated calls for the same position must yield distinct instances.